The tab selection listener for the model properties and linked documents screen is written against short, unclear names: TabLayout.d, h0, R0, q1, the tab.e and tab.d fields, and a bare d() call. It also reaches the tab layout through getBinding().tabLayout, which does not match the fragment's binding property. The listener should implement the standard Material tab listener under its usual callback names and use the tab's public accessors. Selection behaviour must stay the same: the pager follows the tab, titles refresh, and accessibility descriptions update.

Right now TabSelectionListener implements TabLayout.d and overrides h0, R0 and q1. The selection callback moves the pager to tab.getPosition(). It then loops over every tab and writes each title straight into the tab's d field before calling d() to apply it. The comments still refer to tab.e and to these one-letter method names. Nobody reading this can tell which callback does what. The binding access, owner.getBinding().tabLayout, also needs to match the fragment. The fragment's binding property is fragmentModelPropertiesAndLinkedDocumentBinding, and its tab layout appears to be called tabs.

I'll implement TabLayout.OnTabSelectedListener and use its callback names: onTabSelected, onTabUnselected and onTabReselected. That is probably the mapping the capture call name already suggests, since it is labelled OnTabSelectedListener_onTabSelected. For titles I'll call tabAt.setText(adapter.getPageTitle(i)). The public setter stores the text and refreshes the tab view in one step, so I don't have to copy a field write plus an unexplained refresh call. I'll reach the layout through getFragmentModelPropertiesAndLinkedDocumentBinding().tabs. That getter only exists from Java if the fragment's binding property stops being private, so the fragment needs that change too.

Behaviour should not change. Reselecting a tab still only passes the tab to the capture call, and unselecting still does nothing. The null check on getTabAt stays in place, as does the rule that only unselected tabs get the tab_not_selected wording. The comments need updating to use the new names. A test should select a tab and then check three things: the pager is at that position, every tab's text equals the adapter's page title, and only the other tabs carry the not-selected description. A second test should check that reselecting a tab leaves the pager and the titles unchanged.